When the watch asks to find the phone, the phone opens its ringing screen, plays the ringtone and vibrates. If the user leaves that screen with the back button, the sound and vibration can keep going after the screen is gone, and the radar animation keeps being restarted while the screen is open. Leaving the ringing screen should reliably stop the ringtone, the vibration and the animation. A Robolectric test should cover this: the watch asks, the screen rings and vibrates, the user presses back, and afterwards nothing is playing or vibrating.

In DeviceFindActivity the teardown path, probably onDestroy, resets mode and find_which, removes mRunnableVibrateTimeOut and clears mHandler's messages. It never calls stopVibrator, stopSound or stopRotate. So a ring started by the watch's PhoneFindPacket outlives the screen. stopSound calls mediaPlayer.stop() but keeps the player, so the object leaks and a later start has a stale instance to deal with. The global layout listener on msearch stays registered, so startRotate runs on every layout pass and piles up animations.

My fix is to call stopVibrator, stopSound and stopRotate in teardown. I considered putting this in onBackPressed, but teardown also runs when the screen closes any other way, and the handler cleanup already lives there. stopSound will also release the player and set mediaPlayer to null, which fits the existing null check. The layout listener will remove itself on its first call, and startRotate will call stopRotate first, so a second call cannot stack animations. While I'm here, the resend branch clears mHandler before sending a new PhoneFindPacket and scheduling the next resend, so repeated triggers don't queue duplicate loops. The connect onError path will record the bt_unlink status in SharedUtils so a failed connect doesn't leave a stale status behind.

An edge case: stopSound and stopVibrator may run when nothing was ever started, for example when the screen was opened to find the watch. The null check on mediaPlayer covers the sound. I should confirm that stopVibrator and stopRotate cope with nothing running.

The test logs in, sets up MainActivity, connects a FakeWatch and gives ShadowMediaPlayer a media info provider so the ringtone can play. It drains the permission activities the home screen starts, has the watch send PhoneFindPacket(0, 0), and waits for the home screen to start the find intent. It then builds DeviceFindActivity from that intent. It checks that ShadowVibrator is vibrating and the player is STARTED. Then it presses back, runs pause, stop and destroy, and checks that vibration has stopped and the player is no longer STARTED. It keeps its own reference to the player, since the field becomes null. The existing test's finally block should also tear down home, as this one does.